Several screens and view-models, plus the new Robolectric test suite, refer to session preferences by names the `SessionPrefs` class does not offer. They expect a `preferences` handle, setup calls named after the caller's intent, `getUsername`, `getProfileThumbnailUrl`, and a "should update presence" read/write pair. Until `SessionPrefs` answers to those names, that code cannot compile against it. The new names must return exactly what the existing accessors return, so stored session data reads the same either way.

Today `SessionPrefs` keeps one `SharedPreferences` field, `prefs`, and one editor. It fills both from `getSharedPreferences(packageName, MODE_PRIVATE)` in two places: the constructor, and the lazy path in `ensurePrefs()`. Username, thumbnail URL and presence go through `getUserName`, `getTPPDU`, `isPresenceExpired` and `setPresence`. Callers such as `ChatViewModel` now want `initPrefs()` and `preferences`, and other callers want the other new names. I will add these names as thin delegates instead of renaming the originals. Renaming would break every caller still using `prefs`, `ensurePrefs` or `getTPPDU`, and delegating keeps one real implementation.

The `preferences` field has to be assigned wherever `prefs` is, in both the constructor and `ensurePrefs()`. Otherwise one path leaves it null while `prefs` is set. Before either path runs, both fields are null, so the alias behaves no worse than the original. The setup variants `init`, `initPrefs`, `initEditor` and `openEditor` all just call `ensurePrefs()`. I am also dropping `getPlaySound` (default true) and `setBatteryLimit` (writes `usableBatteryLimit`). Before that I still need to grep for callers, including the settings switch the old comment mentions, and make sure none are left.

A test should check several things. `preferences` must be the same object as `prefs` after construction and after `ensurePrefs`. Each alias must return what its original returns. `ChatViewModel` must still clear `canDeleteGlobalChats` and fall back to 399 for `maximumNumberOfChats` when reading through the new names.